When I add a task with a date and time, no reminder goes off at that time; the alarm only shows up after something else reschedules it. A newly saved task should get its alarm right away, so reminders for fresh tasks are not silently missed.

Right now AddTaskActivity saves the task in a background step. In onPostExecute it only sends the "addTaskBroadCast" broadcast so the task lists reload, then finishes. Nothing registers an alarm for the new task, so its reminder depends on some later reschedule happening. I want to call NotificationScheduler's rescheduleTasks with the activity and the just-saved task in onPostExecute, before the broadcast and finish(). Doing it there means the insert has already completed, so any id or stored fields the scheduler reads should be in place, and I still have a live Context. I'll also update the class comment to say that saving sets the alarm.

rescheduleTasks probably lives in another file and may need adding or adjusting to accept a single task. It still needs a look at how it treats tasks with no time, or a time already past, so it doesn't fire at once. A test should check that saving a task with a future time leaves exactly one pending alarm for it, and that the list reload still happens.